The menu scene's fields have names that hide what they hold. The nine bottom-row icons are called iconButton1 through iconButton9, and anyone reading or testing the menu has to look up which number is the share, info, rate or store button. The sprite at the bottom is called ground although it shows water, the backdrop is called topBorder although it is the sky, and the catapult image is called duck, which collides with the real duck body. I want every one of these fields named for what it actually is, so the menu code and its tests read plainly, with no change in behaviour.

GameScene keeps several fields whose names no longer match what they hold. The nine FadingSprite icons are iconButton1 to iconButton9, and each one is built from a class that already says what it is: FacebookButton, InstagramButton, RateAppButton, ShareButton, a SceneSwitchButton on the info region, then TanksGameButton, PigeonAttackButton, JumpingFrogButton and FlyingPenguinButton. The numbering does not even follow screen order. The comment on the right side admits that 8 and 9 are swapped: JumpingFrogButton sits at cameraWidth - 208 and FlyingPenguinButton at cameraWidth - 156. Anyone reading "scene.iconButton5" in a test has no way to tell it is the info dialog without tracing it back here.

The sprite fields have the same problem. The one called ground is built from activity.waterRegion, so it is the water strip. topBorder is a DitheredSprite on backgroundRegion, and its comment says it spans four camera heights of sky, so it is the sky. Worst is the AnimatedSprite called duck. It shows the catapult animation, but activity.duck is the DuckSprite physics body. Inside this class, "duck" and "activity.duck" sit on adjacent lines and mean different things. DuckSprite's reset code reads activity.menuScene.duck to put the duck back "on the catapult", which makes the clash obvious.

I will rename each field to what it holds: water, sky, catapult, and the nine icons by their button type. infoButton seems right for the SceneSwitchButton because it uses infoRegion and the tests treat it as the information dialog. I considered an array or list for the icons, since MenuTransitionThread already wraps them in a FadingSprite array for its loop. But PlayButton fades out and unregisters them one by one, and the tests reach single buttons by name, so named fields serve every caller better. Building the array at the one loop site is fine. The constructor calls, positions, sizes, z-indices and rotation center stay exactly as they are. This is a pure rename.

Because the fields are package-visible, every outside use has to follow. MenuTransitionThread's array becomes facebookButton through flyingPenguinButton. PlayButton's fade-out and unregister sequences keep their current order with the new names. DuckSprite's reposition uses menuScene.catapult. The LinksTest references move to infoButton, shareButton, rateAppButton and the store buttons, and the order of the entries in the store-button array must keep lining up with the expected links. While I am in those files I will also clean up two other unclear names. The DuckSprite constructor parameter Main becomes mainActivity, and PlayButton's activity3 field becomes activity. A search for iconButton, topBorder and menuScene.duck across the project should come back empty afterwards. Other files probably touch these too, so I will let the compiler find them.

I need to watch one edge case. activity.duck must stay the DuckSprite. Only the scene-local sprite is renamed, and the duck's start position, computed from the catapult's x, y, width and height plus 60, must use the same inputs as before.

No new behaviour needs testing. The existing LinksTest cases already pin down the right things: info opens the information dialog, share sends the best score, each store button opens its market link, and Facebook and Instagram open the right URIs. Passing them with the new names shows the mapping from old numbers to meanings is correct. A swap such as jumpingFrogButton pointing at the penguin would fail the store-link test.